The climate state consumer still calls the climate view and the shared climate defaults by their old names. It also still imports the Rx dispatcher from its old package. The ECC climate path and the other shared consumers already use the consolidated names, so this consumer is now out of step with them and probably no longer compiles.

Please bring it in line with the current climate view API and the current dispatcher package. What the user sees must not change in any branch: climate running, remote started, wired charging, requesting, CAC running, and the default state.

The consumer in ClimateStateConsumer decides what the climate view shows from the combined vehicle state. When the climate is on, it calls showClimateRunning with the climate type and a null string, then parses the last ICE climate update time and pushes the combiner onto combinedClimateUpdates. The remaining branches call showRemoteStarted, showClimateType, showRequesting or showSuccess. The final default branch calls ClimateActionDefaults.showDefaultState and then disposes the climate subscription. The ECC path in ResultDispatcher uses stopClimate for its climate-on case, and DispatchingConsumer uses applyClimateFlags for the defaults. This consumer is the one left behind, and it still imports RxDispatcher from remotevehicle instead of app.remote2.

I will keep every condition and its order exactly as it is and only retarget the calls. The climate-on branch calls stopClimate(type, null), matching the ECC path. The default branch calls applyClimateFlags with the same five arguments: view, type, temperatureChanged, airPurgeActive and isSubmitted. The subscription is still disposed right after it. I could add aliases under the old names, but that would keep two names for one view action, which is the split the other files are removing. The (String) null casts were probably only there to pick between overloads. If each of these view methods now has a single two-argument signature, a plain null is clearer. I still need to check that none of them kept an overload that would make a bare null ambiguous.

The RxDispatcher import has to resolve in app.remote2 with the same constructor this file uses, and that still needs a look. A test should pin down two things. A running climate calls stopClimate with a null vehicle type and still emits on combinedClimateUpdates. The default branch calls applyClimateFlags with the flags passed through unchanged and then disposes the ticker. The other branches should reach the same view methods they do today.